The web form completion callback on OnlineWebViewClient uses the unclear method names onPageStarted2 and onPageFinished2. These read like leftover duplicates of the WebViewClient overrides. The callback methods should have descriptive names, so that implementers in the drafts, application form and task form screens can tell what they are for.

Inside WebFormCompletionCallback, OnlineWebViewClient calls onPageStarted2() when a load begins, after it resets loadBlocked and interceptOk. It calls onPageFinished2(url) on the posted runnable that sets loadBlocked and updates cookies. The "2" suffix is unclear. It suggests a second variant of WebViewClient's own onPageStarted/onPageFinished rather than a notification to the screen that owns the form. I'll rename them to onPageLoadStarted and onPageLoadFinished. That keeps the link to the lifecycle without shadowing the framework names. The behaviour and the call sites in the client stay as they are.

Because this is an interface, every implementer has to follow: DraftsWebViewActivity, ApplicationFormActivity and TaskFormActivity. The comment in ApplicationFormActivity's setupSwipeRefresh that names the old method needs updating too. TaskFormActivity names its finished parameter jsonResultObj, but the client passes a url, so I'll rename it to url. No logic changes, so the compiler is the main check. A test should only confirm that start and finish still reach the callback in the same order.